The permission gate still pushes its permission result through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. The rest of the video-call code is moving off it too. It should use a current, non-deprecated primitive and keep the same behaviour: the newest permission result is kept, a late collector gets it right away, and skipped values are lost.

Right now `DefaultPermissionGate` holds a `ConflatedBroadcastChannel<Boolean>` with no initial value. `awaitPermissions` checks camera and audio permission, sends the result to the channel, and returns it. `permissionsFlow` exposes the channel through `asFlow()`. The class comment says the behaviour is conflated: only the latest result is kept, late collectors get it, and intermediate ones are dropped. That contract has to survive the move.

`MutableStateFlow` would need a seed value, and there is no meaningful default permission result before the first check. It would also drop repeated equal values, so a second `true` emission would never reach collectors. A `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST` fits better. It has no initial value, replays the latest result to new collectors, and never suspends the emitter. `send` becomes `emit`, and the getter returns the shared flow directly.

A test should check two things. A collector that starts after `awaitPermissions` gets the last result. Two consecutive identical results are both delivered to an active collector. The timer manager and call manager get the same treatment. The state manager, which has a seeded default, moves to `MutableStateFlow` instead.